The geofencing notification adapter, like several other screens, adapters and view models, uses lambda expressions and method references for its checkbox listeners and its RxJava callbacks. The project now needs to build without Java 8 language features, probably because of its source level or a tool in the build chain, so these spots have to compile under the older language rules. The behaviour must stay exactly the same. Toggling "enters" or "leaves" for a location should still update and save it only when allowed. Save failures should still be printed, and the once-only geofence callback should still fire.

In onBindViewHolder the adapter attaches two lambdas as OnCheckedChangeListener to holder.enters and holder.leaves. Each checks allowed(location, holder), then sets the matching flag on location and calls save(location). save subscribes to databaseRepository.setGeofenceLocation on the io scheduler and observes on the main thread. It passes an empty lambda as the completion Action and Throwable::printStackTrace as the error Consumer, then calls mCallBack.setGeofenceForOnce(). These lambdas and method references are the only pieces here that need Java 8 syntax, and they are what stop the file from compiling under the older rules.

I'm writing each one as an explicit anonymous class: CompoundButton.OnCheckedChangeListener for the two checkboxes, and io.reactivex.functions.Action and Consumer<Throwable> for the subscribe call. That means importing CompoundButton, Action and Consumer. I'm not switching the save to a different subscribe overload, and I'm not pulling the listeners into shared fields. A field would change structure and make it easy to get the captured location and holder wrong. A one-for-one translation keeps the behaviour obviously identical. Inside the anonymous classes, allowed and save still resolve to the adapter's methods, because there's no name clash. Action.run and Consumer.accept declare throws Exception, which is harmless here. The completion body stays empty.

One edge case is variable capture. Under the older rules, anonymous classes may only capture locals declared final, so I still need to check that location and holder are final in onBindViewHolder. The same check applies in the other converted files, such as item in UserProfessionAdapter and request in SuggestionUserAdapter. The same rewrite has to be applied across the other files that use these constructs. A test should confirm that toggling either box updates and saves the location only when allowed, leaves it untouched otherwise, and still triggers setGeofenceForOnce.